The recorder in AudioRecordingManager builds its AudioRecord with the bare number 1 as the audio source. A reader has to know Android's constant values, or trust the nearby comment, to see that this means the microphone. The source should be named, with no change in behavior.

Right now the AudioRecord is created with a literal 1 as its first argument. The comment above it explains that source 1 is the microphone. That works, but the magic number hides what is meant, and only the comment ties it to a source. Android has a named constant, MediaRecorder.AudioSource.MIC, for exactly this value. Using it makes the call explain itself and keeps the code correct if someone copies it elsewhere. The sample rate, channel and encoding arguments already use named constants like RECORDER_SAMPLERATE, so the source should match them.

Making this change only needs the MediaRecorder import. The constant is the same value, so recording behavior does not change, and neither do buffer sizing or the start/stop reuse the comment describes. The comment still says "Source 1", which now reads a little oddly, and I may tidy it. A test could check that the created AudioRecord reports the MIC source, but the type check is enough for a rename like this.